The suspend book upsert no longer works against the project's current SQLDelight-generated query API. It reaches the database through a store property and query helpers that no longer exist. It uses single-row lookups by id and by content path that are no longer available, runs its INSERT and UPDATE without the placeholder count the driver now expects, and invalidates through a call the queries class does not offer. Saving a book must compile again and keep its id and path conflict rules. Observers of book queries must still be told to re-read the row after each write.

Right now `invokeSuspend` first rethrows any failure passed in on resume. It then does two lookups: it looks for another row that already owns the book's `contentPath`, ignoring a row with the same id, and it looks up the row at the requested id. From those two results it chooses `resolvedId` and the path. If the target changed, it fetches the target row again. It then runs either the INSERT or the UPDATE through `bookQueries.driver.execute` and invalidates cached book queries under the same identifier as the statement it ran. That logic is correct. The problem is the calls it makes: `store.db`, `executeFirst`, `selectById`, `invalidate`, and a `driver.execute` call with no parameter count. None of these match what the generated code and the driver provide now.

The fixes are mostly renames against the current API. The database sits on `store.store`. The lookup by id is `createBookQuery`, which returns a `BookQuery` over `SELECT … FROM book WHERE id = ?`, and that query listens on the "book" table. The lookup by path is `getBookByExactPath`, which returns a `Query<Book2>`. In both cases I read the single result with `executeAsOneOrNull`, the standard way SQLDelight reads one optional row. I keep the `AppContext` cast and all the branching exactly as they are. The three-case id and path rule is subtle, and this is not the time to change it.

The driver's `execute` now takes the number of bound parameters between the SQL and the binder. For the UPDATE I count 53 assignments plus the `WHERE id = ?`, which makes 54. The INSERT lists `id` followed by the same 53 columns, so it also has 54. `BookInsertBinder` binds its varargs by position, and `BookUpdateBinder` is just an alias that carries the id last. That means the count must agree with the number of values each binder is given. I'll check this against the binder argument lists and not only against the SQL.

For invalidation I switch to `notifyQueries` with the same identifiers, -1752400101 for the insert and 1280470315 for the update. I keep passing `ClearCacheAction(26)` and `ClearCacheAction(25)`. That action emits "book" whatever kind it is given, so both branches notify listeners on the book table, which is where `BookQuery` registers. Exactly what the kind argument is for is unclear, but it does not change which table gets notified.

One edge case worries me. `executeAsOneOrNull` throws if a query returns more than one row. For the lookup by id that is fine, since id is the key. For the lookup by path it is only fine if `content_path` is unique, or if the underlying query limits itself to one row. I still need to check the schema and the generated SQL for that. Otherwise a duplicated path would now throw during an upsert, where the old first-row behaviour would have carried on. I also need to check whether any other callers still use the old `store.db` or `invalidate` names.

The tests should cover each branch of the rule. With no path clash, the requested id is kept. When the path clashes and no row exists at the requested id, the write goes onto the row that owns the path. When both rows exist, the requested id is kept and the path stays with its owner. Each test should also check that the UPDATE is chosen when a row exists at the resolved id and the INSERT otherwise. A listener registered on a `BookQuery` should fire after either write. A failed result passed in on resume should throw before any query runs.